The EPG program lookups take a parameter called a channel index. The program map is really keyed by channel id, though. Callers who pass a list position get the wrong channel's programs, or nothing. The lookup contract should say plainly that callers pass a channel id.

Today ListEpgDataSource keeps programsByChannel as a SparseArray of program lists, and its comment says it is keyed by channel index. getProgramsForChannel and getProgram both look up that SparseArray with an argument named channelIndex. Meanwhile getChannel(index) reads channels[index] by list position. The same word therefore means two different things. The data is probably filled by channel id, so a caller that passes a list position gets a miss, which returns null, or gets another channel's programs. I'm renaming the parameter to channelId in the EpgDataSource interface and in this class, and fixing the KDoc to match. The lookups themselves stay as they are. SparseArray.get already returns null for a missing key, and programs?.get(programIndex) still throws on an out-of-range programIndex.

Renaming does not change behaviour, so every caller still needs a look. Any caller that passes a position from getChannel iteration should pass that channel's id instead, and so should the code that fills programsByChannel. A test should fill the map under an id that differs from the channel's position. It should then check that looking up by id finds the programs and looking up by position does not.